The main screen's data binding class no longer builds. Its references to the app's Resource and Resource2 wrappers give no type arguments, which Kotlin rejects now that those wrappers are generic. The profile button in the app bar is also wired through the large shared dashboard click handler. It passes a kind number that falls outside that handler's defined range and only works because of the fallback branch. I want the binding to compile cleanly against the current model types. The profile button should still appear only once a profile is loaded, and tapping it should open the profile through the app bar's own click handling.

Right now `executeBindings` declares four locals, `viewModelCreditCardCampaignsItem`, `viewModelRefreshResultItem`, `viewModelCampaignsItem` and `viewModelLocationResultItem`, as `Resource2?`. It reads each one by casting a LiveData's `value` to `Resource?` and then that value's `data` to `Resource2?`. The view model exposes these LiveData as `LiveData<*>`, and `walletResult` is becoming `LiveData<Resource<*>>`, so both wrappers carry a type parameter. A bare `Resource` or `Resource2` in Kotlin is an error, not a raw type as in Java. That is the build failure.

The fix that costs least is star projection: `Resource<*>?` and `Resource2<*>?` in the four declarations and in all eight casts. The binding never touches the payload type. It only holds the items and passes them on under the matching dirty-flag masks. So a concrete type argument would add nothing, and casting to something like `Resource<Any>` would be a claim I can't check at runtime. A star-projected cast is checked against the class only, so it doesn't add an unchecked-cast warning. The null handling stays as it is. A null LiveData or a null value still leaves the item null, and the comment about masks mirroring the ones above still holds, so a skipped lookup never applies a null.

The other half is the profile button. In the branch where `liveData!!.value` is non-null, it currently gets `ViewClickHandler(appBar, 27)`. That handler's documentation says any type outside 0..26 goes to the SwipeableAppBarView branch, so 27 only works by falling through. It also ties this binding to a numbering in a class that is being reworked and serves many unrelated screens. I could give the app bar its own explicit kind in `ViewClickHandler`, but that keeps the coupling. Instead I'll point the button at the click listener in the `appbar` package, built from `appBar.context` with kind 1. I still need to confirm that kind 1 in that listener is the profile action. That swaps the `app.dashboard.ViewClickHandler` import for `appbar.ClickListener`.

I'm also importing `com.wellazo.gastropay.R`. Resource ids referenced elsewhere in this class probably need it now that the shared handler no longer supplies the context for them. I'll check that every `R.` reference in the file resolves once it's in.

Some things stay the same and I want to keep them so. The button is `View.VISIBLE` only when the profile LiveData has a value and `View.INVISIBLE` otherwise. The `liveData!!` dereference is untouched. The LiveData registration slots (0, 1, 3, 4) stay as they are, along with the masks 98, 104 and 112 next to the refresh, campaigns and location blocks. The matching Java binding for the merchant screen is moving from an `Event` wrapper with `content` to `Resource` with `data` cast to `Resource2`. That agrees with the shape used here, value to `Resource` and then `data` to `Resource2`. I should check that any remaining callers of `ViewClickHandler` with kind 27 get the same treatment.

A test should confirm three things. First, each item ends up null when its LiveData or its value is null. Second, each item carries the `data` of a populated `Resource` whatever its type argument. Third, the profile button is invisible with no profile, turns visible once one arrives, and on click reaches the app bar listener rather than the dashboard handler's fallback branch. Compiling the module is itself the first check, since the raw-type errors are the immediate blocker.